The QRIS payment confirmation callback no longer fits the app's shared networking and UI helpers. The response listener contract, the request-failure handling, the message-dialog helper and the "return to home" flag all use different names now, and this callback still uses the old ones. The callback should work with the current contract and helpers, so that QRIS payments build and behave like the other screens. The user-facing behaviour must stay the same: the same dialogs, the same cancellability, and the same navigation to the main screen after a successful payment or a forced logout.

Today QrisPaymentCallback implements ResponseListener with onSuccess(JSONObject) and onFailure(String). On failure it calls Api.reset() and then posts a "gagal / nointernet" message dialog to the UI thread. On success it decrypts the response fields and shows AppDialogs.showMessageDialog in several branches: a generic failure with a decrypted "ket", a non-cancellable success dialog whose OK sets globalVariables.setBackToHome(true) and opens MainActivity, a cancellable dialog that keeps the user on the screen, an update prompt that opens the Play Store link, a non-cancellable logout dialog that starts MainActivity with the "logout" extra, and a final fallback that shows the decrypted 0101 text or the no-internet string.

The listener contract has moved to onResponse/onError. The request layer, Api.post, now calls listener.onResponse(json) and listener.onError(error.toString()). The failure hook is Api.handleFailure(), which cancels everything in the queue, stops it and drops it so the next post builds a fresh one. LogoutCallback and DeviceLoadCallback already use onResponse/onError and AppDialogs.show. KonfirmasiQrisActivity is moving from setBackToHome to setUnlocked on the same globalVariables object. As long as this callback keeps the old names it no longer satisfies the interface, and it calls methods that the rest of the code has moved away from.

The fix is a straight rename that keeps behaviour. I rename the two overrides and replace Api.reset() with Api.handleFailure(), keeping its position before the dialog as the comment says. Every showMessageDialog call becomes AppDialogs.show with the same arguments and the same trailing cancellable flag. The success branch's flag becomes setUnlocked(true), set before MainActivity starts, matching the activity's home button. I could have kept thin adapter methods with the old names, but that would leave two vocabularies side by side. The other callbacks already take the renamed route, so matching them is simpler.

Edge cases: Api.post hands onResponse a null JSONObject when the reply is not valid JSON. The last fallback branch already guards with response != null before reading "0101" and shows the nointernet text otherwise. The earlier branches probably check response themselves, but I want to confirm that, since a null now arrives through onResponse rather than through the failure path. Because handleFailure cancels everything in the queue, any request still queued when a failure lands is cancelled, not delivered. That should be fine for a single payment call. The runOnUiThread wrapping stays, because the dialogs must still be posted to the UI thread.

Other places still need a look. Anything else that implements ResponseListener or calls Api.reset, showMessageDialog or setBackToHome has to move too, and the renamed global flag has to keep the same meaning for whoever reads it when MainActivity opens. LogoutCallback and DeviceLoadCallback also tighten their "0001" check to require "saldo". I am not applying that here, because this callback's response shape may differ and I haven't checked it.

A test should pin down these points. onError calls Api.handleFailure and shows a cancellable gagal/nointernet dialog. The success path shows a non-cancellable dialog whose OK sets setUnlocked(true) before starting MainActivity. The logout path starts MainActivity with "logout" set to true. A null response reaching onResponse shows the gagal dialog with the nointernet text and does not throw.